The map fragment base class no longer compiles against the APIs it sits on. The map view, the search result layouts, the map presenter listener and the list view holders have all been reworked. Parameters were renamed, nullability was tightened or loosened, a layout class became generic, and some members that used to be properties are now declared differently in the interfaces this fragment implements. The fragment needs to build again against those current signatures, and it must keep its existing behaviour. That behaviour includes opening the first item's details for single results and favourites, initialising the map, and forwarding finished polygon drawings.

BaseMapFragment overrides currentZoomLvlPercent and geoBoundingBox as Kotlin properties whose getters delegate to mapView. The interface it implements now declares getCurrentZoomLvlPercent() and getGeoBoundingBox() as functions, probably because it is a Java interface or has been moved to one. The same property-to-function switch is happening for rootView and the fragment tags in CompanySearchResultActivity. So these overrides have to become functions. The bounding box getter should also return a nullable BoundingBox, since mapView.geoBoundingBox can be absent before the map has settled.

BaseSearchResultLayout now takes a type parameter. The two casts of detailListView that reach baseSearchPresenter to open details at position 0 have to use a star projection. One is in singleItemLoadListener and the other is the favourites branch. I only call openDetailsScreen(0, false) there, which does not depend on the item type, so BaseSearchResultLayout<*> is enough. I don't want to pin a concrete type, because detailListView can be either JobSearchResultLayout or CompanySearchResultLayout. The safe cast with ?. stays, so a null or unexpected layout still does nothing rather than crash.

MapViewImpl.initMap now names its parameter mapInitializedCallback, so the named argument action no longer resolves. I'll rename the argument rather than drop the name, to keep the call readable. The lambda keeps the isAdded guard before calling mapWasInitialised(), because the callback can arrive after the fragment is detached.

createNoRecordsFoundView in BaseListViewViewsHolder now declares a non-null View. Both NoRecordsFoundLayoutCreator calls return a view, so the overrides can narrow to View. On the other side, MapPresenter.Listener.finishDrawPolygons now takes a nullable list. I widen the override to match and pass it straight through to basePresenter.finishDrawPolygons. I still need to check that the presenter accepts null there and handles it, probably as "no polygon". The downstream focusOnPolygonAfterDrawing already guards against an empty list, but null is a separate case.

Nothing else in the fragment's logic should move. For tests, I'd pin down three things. First, a single-item load and the favourites path both still call openDetailsScreen(0, false) on the presenter. Second, the map-initialised callback is ignored once the fragment is no longer added. Third, a null polygon list from the listener reaches the presenter without throwing.